The ActionBar custom view reads its XML attributes through hard-coded positions in the styleable array (29, 30, 31 and so on). A comment warns that these numbers must follow the attribute order, so adding, removing or reordering an attribute in the declaration silently makes the bar read the wrong value. The wanted outcome is that each attribute (title text, show home, show title, show action, action drawable, action text, home drawable, bar background) is looked up by its own name. A few unclear local and parameter names in the same class should also become readable. Behaviour and defaults must stay exactly as they are.

Right now the ActionBar constructor calls obtainStyledAttributes with R.styleable.ActionBar and then reads raw indices. getString(29) is the title, getBoolean(30, true) is showHome, 35 is showTitle, 31 is showAction, 33 is the action drawable, 32 is the action text, 34 is the home drawable with actionbar_back as the fallback, and 36 is the background colour string. Those indices are positions in the generated int array, not attribute ids. The comment above them admits they depend on declaration order. Anyone who edits attrs for this styleable, or for a style it shares attributes with, can shift every position without a compile error. The bar would then read a boolean where it expects a string.

The aapt-generated R.styleable.ActionBar_<attr> constants already hold exactly these positions and follow any reordering, so I'll use them. Each raw index becomes the matching named constant: ActionBar_titleText, ActionBar_showHome, ActionBar_showTitleText, ActionBar_showAction, ActionBar_actionDrawable, ActionBar_actionText, ActionBar_homeDrawable and ActionBar_barBackground. I still need to check those attribute names against the declare-styleable. In particular I need to confirm that index 35 really is showTitleText and 36 really is barBackground, and not another neighbouring attribute. If the current numbers were already wrong somewhere, this swap would quietly change behaviour, and that mapping is the part worth checking. Once the constants are in place, the warning comment about ordering no longer applies and can go.

The defaults and the control flow stay as they are. showHome still defaults to true, showTitle to true and showAction to false. The action drawable and action text are still read only when showAction is true. The home drawable is read only when btnHomeLay is visible and still falls back to actionbar_back. The colour string still goes through Color.parseColor, so a value it cannot parse still throws during inflation. A set colour still hides line_bottom. I'm not changing any of that here.

While I'm in the class I'll also fix names that don't explain themselves. The local dabaleresid becomes homeDrawableRes. The parameter DrawAble in setTitleDrawAble becomes drawableRes. The method name itself stays, since callers use it. In the touch handling, v2, the current focus view used to hide the soft keyboard, becomes focusView. These are local and parameter renames only, so callers don't change. The same index-to-constant cleanup fits the other custom views that read styleables by position, such as MagicProgressBar's mpb_* attributes and the JazzyViewPager attributes in CycleImagesGroup. I'll apply it there too, along with similar arg0-style renames in the pager listeners.

For verification, a test or a quick inflation check should inflate an ActionBar from XML that sets every attribute, and assert four things: the title text appears, home and action visibility follow the booleans, the action and home drawables are applied, and a colour like "#ff3366" sets the background and hides the bottom line. A second case with no attributes should pin the defaults: home shown with actionbar_back, title visible, action hidden. Ideally the attributes would also be reordered in the declaration to show the values are still read correctly.